CommandParser is hard to read because some locals have meaningless or misleading names. The "qq" partial-match branch of the app-name lookup works on the app-names string through variables called si, ABC, DEF, sbi and sei. Its comment even refers to "ABC". In stripFillers, the list of filler words that gets stripped is named "unused", which suggests the opposite of what it does. I want these names to describe their roles so the code and its comments read clearly. Behaviour must stay exactly the same: same inputs, same returned strings.

Today the "qq" branch finds where "qq" first appears in PhoneFeatureUtil.appNames. It splits the string there into a prefix and a suffix. It takes the last "|" in the prefix as the start of the entry. It takes the first "|" in the suffix, offset by the prefix length, as the end. The substring between them is the whole "|...|" entry. The logic is fine, but the names si, ABC, DEF, sbi and sei hide it. The comment has to say "ABC ends at the '|' at 7", which only makes sense if you already know what ABC is. In stripFillers, the array of particles and phrases removed by replaceAll is called "unused". A reader could easily take that to mean dead data.

I'm only renaming: start, before, after, entryStart and entryEnd in the qq branch, and fillers in stripFillers. I'm also rewording the comment so it talks about "the part before it" instead of ABC. I'm not restructuring the substring arithmetic, for example by using indexOf("|", start) directly. Tidier code like that could quietly change behaviour in corner cases, and the goal here is no behaviour change at all. The edge cases still hold as they are. When the entry is the last one, the suffix still ends with the trailing "|", so entryEnd is found. The replaceAll calls still receive the same entries, and per the existing comment none of them contain regex metacharacters.

CommandHandler is being cleaned up in the same spirit, with names like s, intValue and n2 renamed. Nothing there depends on the local names here. A test should pin the behaviour down. With appNames "|weixin|qqyinyue|", input "qq" should still resolve to "qqyinyue". An unknown app should resolve to "". stripFillers should still drop spaces, commas and the listed particles.